Every caller that reads the password from the credential store's cached map gets the encrypted Base64 value and has to decrypt it on its own, as the ACS client setup does today. Readers of the cached map should get the plain password directly.

Right now the cached map for a key keeps "password" as the store holds it, encrypted and Base64-encoded, and each reader is expected to decrypt it. In SecurityUtil, the ACSClient constructor gets the result of AdfmfJavaUtilitiesInternal.secureDecryptStringBase64 on the attribute. That spreads decryption across callers and repeats it on every read. I want to decrypt once, while the map is being processed and before it is cached, and put the decrypted value back into cs. That way later cache hits skip decryption.

I only decrypt when Utility.isNotEmpty reports a value, so a missing or empty password stays as it is. If decryption throws, the existing rule means no entry is cached for the key. SecurityUtil then has to pass the attribute straight through, or it would decrypt twice. Any other callers that decrypt the cached password probably need the same change and still need a check. A test should confirm that the cached map holds the plain text, that an empty password stays untouched, and that ACSClient gets the decrypted value.